The rises screen test covers only two refusals: a rise element with no name, and one with no type or element chosen. It does not cover a percent field holding only a decimal point, which is not a usable number. I want the test to also show that the save is refused in that case, with the usual "required fields not filled" message, and that nothing reaches the ExtraElements table. That way a malformed percent cannot slip through unnoticed.

Right now riseElementWithoutNameOrWithoutCriterionIsRefused fills the percent with "20", ticks "Pin", taps fabSaveEditing and expects the some_required_fields_are_not_filled toast. It then unticks "Pin", types the name "Urgent", resets ShadowToast, saves again and expects the same toast. Last, it asserts that ExtraElements is empty and that the editing screen is still open. There is no case where both the name and an element are set but the percent is just ".". Whether the activity catches that or throws on parsing still needs a look, and a test will make the answer clear.

The save-and-expect-toast steps already appear twice, and a third copy would be noise, so I'm moving them into a private static saveIsRefused(Activity) helper. It resets ShadowToast before each click so a stale toast from an earlier attempt can't make a later check pass. The first case now gets that reset too, which it lacked. For the new case I re-tick "Pin" so the element is selected again, keep "Urgent" as the name, type "." into inputRiseElementPercent, and expect a refusal. The test name changes to include the percent. The final assertions stay after all three attempts: ExtraElements is still empty and fabSaveEditing is still present, so no attempt saved anything or left the screen.